Looking up a permission restriction by a serial number that has no matching record currently comes back as success, and callers get an empty object with no fields filled in. A missing record should be reported as a failure, the same way a failed query is, so callers don't go on to use blank data.

Right now getPermissionRestriction creates a fresh PermissionRestriction and calls loadPermissionRestriction. It throws DbException only when that call returns false. Inside the loader, when rs.next() finds no row, the code only sets the local permissionRestriction reference to null. That does nothing for the caller's object, and flag stays true. So a miss looks like success, and the caller gets an empty object back. The fix is to set flag to false in that else branch. Then a miss returns false, and getPermissionRestriction throws its existing "查找条件为[...]的许可约束定义表记录失败!" message. The comment on that method also needs rewording to match.

I'm changing the loader's return value rather than having the getter check fields afterwards. Any other callers of loadPermissionRestriction probably rely on the boolean too, so they get the same meaning. Those callers still need a look to see which ones assumed true on a miss. A test should check that a missing serialNo throws DbException and that an existing one still returns a populated object.